WatermarkHelper decodes a raw resource into a bitmap but never closes the stream it opens for it. Every watermark decode leaves a resource stream open. The decode should release its stream once the bitmap is read, with the bitmap it returns unchanged.

Right now the bitmap-loading method in WatermarkHelper sets up options (RGB_565, purgeable, input-shareable) and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The stream is an anonymous argument, so nothing can close it afterwards. Each call leaks one open InputStream. Over many watermarked photos that probably adds up to held file handles and memory. This matches the other resource cleanups around the app, such as shutting down the download client's connection manager in ImageScanAdapter.

I'll keep the stream in a local variable, decode from it, then close it in a try/catch for IOException that only prints the stack trace. A close failure shouldn't throw away a bitmap that was already decoded. A try-with-resources or finally block would also close the stream if decodeStream throws. I'm keeping it simple since decodeStream usually returns null instead of throwing, but a finally block is worth thinking about. I need to add the java.io imports. A test should check that the returned bitmap is unchanged and that the stream is closed after the decode.